The month views still point at a `calendarcore` package and a `calendarSelectListener` field. Neither matches where the calendar's shared classes and config now live, so the widget no longer builds. The views need to compile against the library's real package again, and selecting or unselecting a day must still notify the listener.

CCSelectMonthView imports CalendarDate and ToastUtil from `calendarcore`. On a tap it toggles the day in `config.selectedDates`. It then calls `onCalendarSelected` or `onCalendarUnSelected` through `config.calendarSelectListener`. The config, date and toast classes now live in `mobile.cclx.com.cclx_calendar`. There the listener field is `calendarSelectedListener`, typed `CCCalendarView.OnCalendarSelectedListener`, so both the imports and the field name are stale. I could keep a `calendarcore` shim, but that would leave two copies of the same types. Instead I point the imports at the library package and use the new field name, keeping the null check and the single callback per toggle.

The same update goes into CCSimpleMonthView, the other month views, and the pager and list adapters. Each of them imports from `calendarcore` too. Behaviour should not change. A test should tap a day twice in multi-select mode and check three things: the key enters and then leaves `selectedDates`, the listener gets exactly one selected call and then one unselected call, and nothing is thrown when no listener is set.